In the settings screens test class, the check that Help & Support shows the same device identifier on every visit sits after the USB sharing tests, apart from the other screen checks. It should come before the USB test that starts from the session, so the file reads in a sensible order and is easier to scan. The test itself, and what it checks, should stay exactly as it is.

The test writes a fixed value into Settings.System.ANDROID_ID. Its comment explains why: Robolectric answers the id from the system settings, which is where the app asks. The test then builds HelperSupportActivity twice, reads the summary of the "Identifier" preference each time and asserts that the two strings are equal. That is the property worth keeping: the identifier the user reports to support must not change between visits. Right now the method sits after the USB sharing tests, after the one that asserts the row is checked and the device is reported shared. That separates it from whatever screen checks come before the USB block. I want it placed just before usbScreenFromTheSessionSharesTheDeviceTheDesktopReports, so the USB tests stay together and this screen check sits ahead of them.

This is only a reordering. The method body, its comment, its name and its assertion stay identical, and no production code or other file needs to change. The one thing to consider is whether order matters. The test writes to the system settings provider. I expect Robolectric to reset that state for each test, but I still need to confirm that no neighbouring test relies on ANDROID_ID being set or unset. If nothing does, running the class in the new order should give the same results as before.